The getters for the Google ID, the access token and the saved profile each declare a local set to null, overwrite it straight away, and then return it. That is noise. I want each getter to return the stored value directly and behave exactly as it does now.

Right now getGoogleID, getTpAccessToken and getProfile each make a String, set it to null, then give it the result of sharedPreferences.getString with a null default, and return it. The first null assignment is dead, because it is overwritten before anything reads it. The temporary variable adds nothing either. I return the getString call directly in each getter. The key strings stay the same: "google_ID", "tp_accesstoken" and "hellolingosaveprofile". The null default stays the same too, so callers still get null when nothing has been saved. I change none of the save methods.

This goes together with other small readability cleanups in the project. Those include a redundant ternary in DialogNpc.isShowing and renames like myConversationses and roomAdapters. None of this changes behaviour. A test should check that each getter returns what its save method stored under the same key, and returns null when nothing was saved.